The alarm editor has no way to choose an alarm's sound. Each alarm already stores a ringtone, and the settings screen lets the timer sound be picked, but an alarm created or edited in the editor keeps whatever ringtone it started with. Users should be able to open the system's alarm-sound picker from the editor, with "default" and "silent" offered and the current choice preselected. The editor should show the chosen sound's name the same way settings does, and the choice should be saved with the alarm, including for alarms that have no label.

In AlarmEditScreen, the composable keeps one piece of mutable state per field of the draft alarm: time, days, label, ringtone, vibrate, sunrise and challenge. All of them go into AlarmSaveAction when the user saves. The `ringtone` state is created and saved, but nothing in the layout changes it. The draft's value goes straight through, so the alarm record supports a sound while the editor has no control for it. The fix is to add that control, not to change how alarms are stored or saved.

The settings screen already does this for the timer. It has a ringtone-picker activity contract, CommonSupport.RingtonePicker, and a helper, SettingsScreen.soundName, that turns a stored string into a display name. A null value shows the default-sound text, and otherwise it shows silence or the ringtone's title. I'd rather reuse both than write a second picker contract or name formatter, so that alarms and timers describe sounds the same way. That means making soundName public instead of private. Its body stays as it is.

In the editor I register a launcher with ActivityResults.rememberLauncherForActivityResult next to the other remembered state, so it survives recomposition. I place an action row between the time controls and the vibrate switch. The row uses SettingRows.actionRow with the ringtone string as its title, soundName of the current state as its value, and TimerIcons.soundIcon as its icon. Tapping it launches ACTION_RINGTONE_PICKER with the type set to TYPE_ALARM, and with both the default and silent entries shown.

The edge cases are mostly in how results are read. A null result probably means the user cancelled, so I leave the ringtone unchanged. A Uri is stored as its string. Any other non-null result is stored as the empty string, which soundName treats as silence. For the existing-URI extra, I pass null when the stored value is null or empty, and otherwise parse it with Uri.parse. That keeps Uri.parse away from an empty string. Whether the contract returns null for a cancel and a non-Uri value for "silent" still needs a look in CommonSupport.RingtonePicker.

The test should add an alarm, set the hour and minute, and tap the sound row. It should then check that the next started-for-result intent has ACTION_RINGTONE_PICKER, and feed back RESULT_OK with a content URI in EXTRA_RINGTONE_PICKED_URI. After saving, it should assert that the stored label is empty and the stored ringtone equals the URI string. It should also check that the list still shows the alarm by its time, since it has no label. Tests that switch an alarm off and on, and that edit and delete one, belong in the same class.